Reminders misbehave in several ways. If I pick an advance option such as "提前1小时" before setting the date and time, the reminder still fires at the event time, not an hour earlier. If I edit an existing reminder's title or time, the alarm that fires still carries the old title and time. Long-pressing a reminder in the list opens the edit screen as well as asking to delete it. Tapping add from the calendar proposes midnight, not the current time. I want each of these fixed and covered by tests, since every one of them makes reminders unreliable.

Right now the fragment fills the first alert time directly from the picked calendar in both the date and time callbacks. The advance choice is stored on the todo item's state, but the offset is only taken into account when advance is chosen after date and time. Setting date or time afterwards overwrites it with the bare event time. The fix is to subtract an offset indexed by `todoItem.getState()` in both callbacks, using a millisecond table that lines up with `advanceOptions`. That table starts at 0 for "正点提醒" and ends at one day for "提前1天". The test I want picks index 4, "提前1小时", first. Then it sets tomorrow at 19:30 and checks that the stored `alert_time` formats as 18:30. It also checks that the next scheduled alarm triggers at exactly that millisecond value, so the database and the AlarmManager cannot drift apart.

The edit bug comes from `PendingIntent.getBroadcast`. The request code is the row id divided by 1000 and the only flag is `FLAG_IMMUTABLE`, so an existing matching PendingIntent is reused and its extras are kept. An edited item therefore fires with stale data. Adding `FLAG_UPDATE_CURRENT` replaces the extras. Cancelling and recreating the PendingIntent would also work, but the flag is the smaller change and fits the existing comment about the request code. Separately, the item that goes into the intent never gets its alert time updated before saving. So I set it on the item from `DateListHelper.joinDates(alertTimes)` and write that same value to the row. The test adds a reminder, opens it from the list, changes the text to "复诊" and the time to 10:15, and saves. It then fires the next scheduled alarm and reads the `todoitem` extra from the started activity, checking both the task and the first split alert time.

For long press, `TixingAdapter` returns false from its long-click listener, so a click can follow and open the edit screen. Returning true consumes the press. To test it I host `TixingFragment` in a bare `AppCompatActivity` and call `performLongClick` on the first recycler child. Then I assert three things: the call returns true, no activity is started, and the latest dialog's message is "确定删除此选项？".

The midnight problem sits in `MainFragment`: its query code zeroes the hour, minute and second on `selectedCalendar` itself. Cloning it first leaves the selection's time of day alone. That fix gets its own test in the calendar activity tests, which checks that the proposed item's time is within about a minute of now. So this file doesn't need to cover it.

Inside this test file, the repeat wheel sequence (open popup, set the centre item, press right) is now needed for the advance wheel too. I'll pull it into a `choose(activity, id, item)` helper and have `add()` use it, which keeps `add()` behaving as before. The long-press test needs the `AppCompatActivity` import.

Edge cases worth keeping in mind are these. The order of choosing advance versus date/time is exactly what broke, so the test deliberately chooses advance first. The advance test uses 19:30 tomorrow, so subtracting an hour can't cross midnight and the HH:mm comparison stays simple. Editing keeps the same row id and so the same request code, which is the case the update flag has to handle. Items created in the same second still share a code, which the existing comment already notes.